Social login through Sina, WeChat or QQ crashes with a NullPointerException when the platform's profile data has no "gender" entry. The login should finish anyway, and the user's gender should default to "0" instead of taking down the whole sign-in.

In LoginHelper, each of the three platform branches reads `data.get("gender")` into a local (sinasex, wxsex, qqsex) and first sets loginData.gender to "0". It then calls `.equals("男")` on that local to decide whether to set "1". If the map has no gender key, or the value is null, that call dereferences null and the auth callback throws. That probably happens when a user hasn't shared gender or a platform leaves the field out.

The smallest fix is to reverse the comparison to `"男".equals(x)`. A null then simply fails the match, and the default "0" stays. This is tighter than wrapping each branch in a null check and keeps the three branches alike. All three need the same edit. A test should feed each platform a data map without "gender" and check that gender ends up "0", then pass "男" and check it becomes "1". The other `data.get` fields are only assigned and never called on in these branches, so they stay as they are.